Tapping an event in the widget's popup event list does not open it properly. The shared dialog click handler has no working popup-list path: the default kind just throws, and the real handling sits in the parked, out-of-build class. Meanwhile the popup activity's own dialog sends a generic calendar view intent that bypasses the app's event screens and the widget-launch flag. A tap should open the app's own event info screen: the popup version on tablets, the full screen on phones. It should carry the event's times and mark the launch as coming from the widget.

Today ClickDispatcher handles kinds 1, 2, 5 and 7. Its default case throws UnsupportedOperationException, and the comment says the popup-list branch waits in ClickDispatcherLibraryInternals. That class holds the branch verbatim in its default case. The branch casts `first` to EventListAdapter and `second` to PopupEventListActivity, and reads the EventInstanceView at `which`. It builds an ACTION_VIEW intent on the event's content URI. On tablets (tablet_config) it targets PopupEventInfoActivity and adds "id", "beginTime", "endTime" and "launchedFromWidget". On phones it targets EventInfoActivity with the same extras except "id". The popup activity works around the gap with its own showEvents. That listener opens a plain ACTION_VIEW with the CalendarContract begin and end extras, so it never reaches our screens or sets launchedFromWidget.

The branch's classes are now in the build, so I am moving the popup default back into ClickDispatcher. I considered fixing the activity's inline listener instead. I rejected that because it would duplicate the tablet/phone routing, and the header comments already say to move a kind back once its classes join the build. I am taking showEvents out of PopupEventListActivity. How the activity shows its list after that still needs a look, so the dialog is not yet wired to ClickDispatcher. Moving the code also means fixing names. The activity's launcher lazy is probably `secondLazy`, not `launcherLazy`. The boolean resource helper is probably ResourceUtils rather than ResourceConfig. ClickDispatcher also needs the intent, URI, CalendarContract, activity, adapter and Intrinsics imports.

In ClickDispatcherLibraryInternals I am dropping the default case and trimming the header comment so it lists only kinds 0, 3, 4, 6, 8 and 9. I need to check that control after case 9 still returns cleanly without a default. ClickDispatcher's comment should say which kinds live elsewhere rather than claiming unknown kinds throw.

Edge cases to keep: a null slot in `adapter.items` starts nothing. The "id" extra is set only on tablets, and the phone screen reads the id from the URI. A test should pin down three things. With tablet_config true, the intent targets PopupEventInfoActivity with id, beginTime, endTime and launchedFromWidget=true. With it false, the intent targets EventInfoActivity with no id extra. A null item starts no activity.